In the coupon goods spec dialog, the handler for the "delete_select_spec_msg" event names its matched item `tmp`, which says nothing about what it holds. Rename it so the decrement-or-deselect logic reads clearly, with no change in behaviour.

The observer for "delete_select_spec_msg" casts the payload to SpecGoodsBean. It finds the first entry in specGoodsList whose specContent id equals the bean's. If the entry's count is above 1, it decrements the count. Otherwise it clears isSelect. After that a full refresh runs, because the removed row can belong to any group. The lambda parameter is named `tmp` both in the firstOrNull predicate and in the let block. That hides the fact that it is a spec goods entry, and reusing the same throwaway name in two scopes adds to the confusion.

I rename both to `specGoods`. Each name lives only inside its own lambda, so nothing else has to change. I keep the `!!` on specContent, the `> 1` comparison, the decrement path, the deselect path and the full refresh exactly as they are. Since behaviour does not change, I need no new test. A quick manual check should still confirm that deleting a selected spec with count 2 lowers it to 1, and that deleting one with count 1 deselects it.